ScratchDetailFragment keeps its own private copy of the current scratch event, with its own setter and getter. Other scratch screens built on BaseScratchFragment, such as ScratchDrawFragment, need the same state. The base class should hold the scratch event once so every scratch screen shares one definition instead of duplicating it.

Today ScratchDetailFragment declares a private lateinit scratchEvent of type ScratchEvent and wraps it in private setScratchEventItem and getScratchEventItem. Because these are private, no other scratch screen can use them. ScratchDrawFragment also calls setScratchEventItem from onCreate, and BaseScratchFragment's onClickDraw passes scratchEventItem to viewModel.handleDraw. So the state really belongs to the base class. I'm moving the field into BaseScratchFragment as private and exposing the setter and getter as protected. Subclasses keep calling the same names, and the field itself stays closed. Keeping per-subclass copies would leave the base's onClickDraw with nothing to read.

Once the base owns it, the detail fragment's copy has to go. Otherwise its private members would clash with or shadow the inherited ones. Its ScratchEvent import then has no use.

One edge case: the field is lateinit. Reading it before any subclass sets it still throws. That is the same as today.

A test should confirm two things. First, the detail screen still gets back the event it set. Second, onClickDraw in the base sees the event a subclass stored.